The static listener adapters for map browse notifications, navigation responses, route drawing and map status changes use poor local names. Each registration method takes its listener as a bare `r`, and the raw Iterator over the registered listeners is called `item`, which reads like an element rather than a cursor. These names make the callback and registration code harder to follow and review. The wanted outcome is clearer, consistent naming across these adapters, with the public method names and behaviour left exactly as they are.

In this adapter, `AppBrowseMapNotifyCallBack` walks `mAllListener` with a raw `Iterator` named `item`, casts each entry to `AppBrowseMapNotifyFn`, and invokes `BrowseMapNotifyCallBack`. `removeMapNotifyListener(r)` finds the first entry equal to `r`, removes it and stops. `setMapNotifyListener(r)` creates a `CopyOnWriteArrayList` on first use, then adds `r` only if no equal handler is already present. The logic is fine. The trouble is that `r` says nothing about what it is, and `item` names the iterator as though it were an element, which clashes with the `fn` and `handler` variables that actually hold elements.

I'll rename the parameter to `listener` and the iterator to `iterator` in all three methods. The same pattern appears in the navigation-response, route-drawing and map-status-change adapters, so I'll apply the identical renames there to keep the group consistent. Converting to enhanced for-loops or generics would be a fair cleanup, but it changes more than naming and risks subtle differences, so I'm not doing it here. Keeping the scope to pure renames leaves method names, parameter types and ordering untouched, so callers are unaffected. Java parameter names are not part of the call signature.

Edge cases stay as before. A null list is still guarded in the callback and remove paths. Duplicate registration is still rejected by `equals`. Removing from a `CopyOnWriteArrayList` while iterating it remains valid, because the iterator works on a snapshot. No other code should need changes. Existing tests, if any, should still pass: registering the same listener twice should dispatch once, and removing a listener should stop it receiving callbacks.